The path helper on IdGenerator is named `gP`, which gives no hint of what it does. The readability cleanup of this code needs it renamed to something descriptive. Callers in the session uploader, which build the video, session and stale-folder paths, must keep working unchanged.

SessionUploader calls `IdGenerator.gP` in three places. Two build the video folder path, under "/video_images/", and the session folder path, under "/session/", from the session folder and sessionId. The third, in `deleteStaleFolder`, builds the path for a folder under "/" that it deletes when the folder is in neither "/analytics/" nor "/video_images/". The name `gP` is unclear, and the same cleanup is already giving other code clearer names, such as `generateId` and descriptive local variables. I'm renaming the helper to `buildPath` and not wrapping or aliasing it, because a second name would only keep the confusing one alive.

This is a rename only. Arguments, concatenation and the trailing "session_record.mp4" stay as they are, so the resulting paths must be identical. The method declaration in IdGenerator has to change in step, and I still need to search for any other `gP` callers. A test should check that `buildPath` returns the same strings `gP` did for these prefixes, and that `deleteStaleFolder` still deletes only folders outside both checked locations.